Hovering a pouch in an inventory should be able to show its contents only while a key is held, for players who do not want the preview always on. That key should appear in the Controls menu under the mod's category so players can rebind it.

Right now only the exact-alignment toggle is created and registered, under the "LOTR Improvements Lite" category. The pouch viewer already draws when `previewAlwaysOn` is set, or else when the key behind `Main.showPouchPreview` is held. So I need a second `KeyBinding` in the same category, named "Show Pouch Preview", with default key code 42. I will create it unconditionally, because the viewer reads its key code whenever `previewAlwaysOn` is false. I will register it with `ClientRegistry` only when `previewAlwaysOn` is false, since an always-on preview makes the key pointless in the Controls list.

One catch is that `previewAlwaysOn` is read once, at the point of registration. Config must already be loaded by then, and I still need to check that ordering. The config GUI marks entries as needing no restart. So if a player turns always-on off in game, the key probably keeps its default of 42 and does not show in Controls until the next launch. A test should check that the binding is registered only when `previewAlwaysOn` is false. It should also check that hovering a pouch without the key held draws nothing.